On the schedule ranking screen, a game dragged from the time list into storage still gets uploaded. After the move its slot looks empty, but tapping upload still creates a match plan for that game at its old site and time. A game sitting in storage should stay out of the upload entirely, just like any other empty slot. Only the games actually placed in the schedule should become plans. Otherwise organisers publish games they deliberately set aside, and must fix the plan afterwards. A test should cover this path end to end.

When upload is tapped, MatchScheduleRankingActivity first strips the ScheduleHeadItemBean headers from scheduleItems. It then drops every ScheduleRankingAdminResponse whose projectName is null, treating those as empty slots, and sends the rest. The screen itself seems to decide emptiness differently. A slot whose game went to storage is shown as free, and the storage drag-back rule treats it as free too. Yet that item is still uploaded. Probably the storage move clears projectGroupId on the slot but leaves projectName set, so the upload filter never sees the slot as empty. I want to confirm that in the storage move before relying on it.

I could clear projectName as well when a game goes to storage. That patches one path, though, and keeps two different meanings of "empty" alive. I would rather have the upload filter use projectGroupId == null, the same test the list uses to show a slot as empty. Then whatever the list shows as free is exactly what upload skips. The comment above the filter needs updating to say this, and to mention the storage case by name. Headers still have to be removed before this filter, because its cast must never see a ScheduleHeadItemBean.

For the test, the existing drag helper in MatchPlanBuildTest only works inside time_recycler_view. I'll generalise it to take a source list and a target list. The storage list starts empty, so there is no view holder to aim at. A negative target index will mean "drop on the list itself". In that case the target view is the RecyclerView, and its own getLeft/getTop are relative to its parent, not to itself. So I subtract them from its window location before adding them back in the centre calculation. The old two-position drag becomes a thin wrapper, so the current tests keep working.

The new test runs with a tall qualifier so that row 7 and the storage list both fit on screen. It drags row 7 into storage and checks that getStorageItemsList has one entry. It then tries to drop that stored game onto row 4, an occupied slot, and expects the toast "只能放在未安排赛事的场地哦~". That pins down the refusal. After the toast settles, it taps iv_upload and waits for the screen to finish. It then asserts that plansOf returns 2 plans and that none of them matches the stored game's red and blue teams.